The filter listeners in the history fragment use generic parameter names like arg0 and arg1 in their callback signatures. This makes the checkbox and item-click handlers hard to read. Each parameter should have a name that says what it holds, with behaviour unchanged.

In PushHistoryCheckListener, onCheckedChanged takes arg0 and arg1. It stores arg1 into fragment.pushHistoryFilter. When arg1 is true, it unchecks pushHistoryOnlyCheckBox. All of this is skipped while fragment.updatingCheckboxes is set. The generic names hide that arg1 is the new checked state, and that matters here because the mutual-exclusion branch depends on it. Renaming to buttonView and isChecked, the names the CompoundButton listener interface uses, makes the branch read plainly. buttonView stays unused, as arg0 already was. I keep the parameters final and the logic and comments the same.

The same rename belongs in the sibling listeners so they stay consistent: MainFilterCheckListener, PushHistoryOnlyCheckListener, and the two onItemClick implementations. In the two onItemClick implementations, arg2 becomes position and the rest become parent, view and id. Since this is a pure rename, a test only needs to confirm the existing behaviour. Checking the push-history box should set the filter and clear the push-history-only box. Unchecking it should leave that box untouched.